On the capital gain screen there are three problems. When the fragment is opened with a financial year and a previous/next direction as arguments, the year label moves to the new year but the pages underneath are never rebuilt, so the content does not match the year shown. Emailed reports always send an end date of the current calendar year plus one, whatever financial year the user picked in the email dialog. The loading spinner from the member lookup can also be dismissed by, or left behind by, overlapping requests. The screen should show data for the displayed year, email the chosen year, and always clear the loader.

In the argument-handling block of the view setup, the no-arguments branch works out the current financial year, sets fromDate and toDate, and builds the pager there. The branch that handles an incoming fromToDate plus changeNP shifts the year, recomputes fromDate and toDate with createFromDate and createToDate, and sets the "FY ..." label. It never builds the pager, and the comment even says so. That is why the header and the tabs disagree after navigating to another year. The fix is to call updateViewPagerView(toDate) at the end of that branch, after toDate is computed, and to update the comment to match. I don't want to move the call out of both branches, because the no-arguments branch already builds the pager and doing it twice would cost a redundant rebuild.

For email, currentYear is set once at setup to Calendar's YEAR plus one and then sent as endDate. The year spinner mSpPopupYear holds entries shaped like "start-end". In sendEmail I'll read the selected item, split on "-", and parse index 1 into currentYear right before the request body is built. That way each send uses the year the user chose, not the value stored at setup. I'll keep the initial assignment as a fallback default and change its comment to say that sendEmail overrides it. An edge case: if the spinner has no selection or an entry lacks a "-", this parsing throws. The block already sits inside JSON handling, so I still need to check whether that catch covers NumberFormatException and array index errors. It is probably fine given how the spinner is populated, but that needs a look.

getAllMembers assigns the shared field bar and then dismisses bar in both Volley callbacks. If a second call starts before the first response arrives, bar points at the newer dialog. The first response then dismisses the wrong one and the older dialog stays on screen. I'll capture the dialog in a final local, mBar, that the anonymous listeners close over, and still assign it to bar so other code that uses the field keeps working. Both the success and error listeners will dismiss mBar. The null check stays, although a dialog returned by show is not null in practice.

Nothing else needs to change for these. I should probably check whether other request methods in the fragment have the same shared-field dismissal pattern, but I'll leave them alone here.

Tests should cover three things. First, opening the fragment with fromToDate and changeNP arguments should build the pager for the shifted year's toDate. Second, sending email with a spinner selection like "2021-2022" should put 2022 as endDate, whatever the current calendar year is. Third, when two getAllMembers calls overlap, each response should dismiss its own dialog, and no dialog should remain after both have completed.